When a member taps the QR code button on their bonus card in the profile, the dialog opens, but the test only checks that an image view exists. It does not check that the card code is really drawn. The dialog should show the code as a scannable QR image with its quiet zone and finder patterns, and the loading spinner should disappear once the image appears. Without this, the card cannot be scanned at the till.

Right now ProfileTest clicks buttonQrCode, waits for idle, and asserts only that the latest dialog is showing and that imageViewQrCode is non-null. An empty image view with a spinner stuck forever would pass that. The QR generation probably runs off the main thread, so I need driver.waitUntil to wait for two things: the ImageView has a drawable, and progressView is no longer shown.

To check that the image is a real QR and not just any bitmap, I read it as a BitmapDrawable and sample pixels. I assume 29 modules across, meaning a 21-module version-1 symbol plus a 4-module quiet zone on each side. That is an inference about the encoder settings and I still need to confirm it. At 2 modules in, the pixel should be Color.WHITE because it sits in the quiet zone. At 4.5 modules in, it should be Color.BLACK, the centre of the finder pattern's first dark module. Scaling by bitmap.width keeps the test independent of the rendered size. The generator must therefore draw pure black on pure white, with no anti-aliasing, and the spinner must be hidden once the image is set.